The screen-size helpers in SwipeDetector reach the static WINDOW_SERVICE constant through a Context instance, and each keeps a temporary local just to return it. This draws linter warnings and reads poorly. I want it tidied as part of a project-wide cleanup, with behaviour unchanged.

Right now getScreenWidth and getScreenHeight call ctx.getSystemService(ctx.WINDOW_SERVICE). Java resolves that through the declared type and not the object, so it works. But it suggests the value depends on ctx, and static-access-via-instance warnings flag it. Both methods also copy dm.widthPixels or dm.heightPixels into a local named width or height only to return it on the next line. I'll refer to Context.WINDOW_SERVICE directly and return the DisplayMetrics field straight away. I'm choosing these small local edits over folding the two near-identical helpers into one shared method. The other cleanups in this pass stay at this scale too, and merging would widen the change for no behavioural gain.

Nothing observable should change. It's the same service lookup on the same Context, the same getDefaultDisplay().getMetrics call, and the same returned pixel values. Since this is pure refactoring there's nothing new for a test to pin down. The existing swipe-threshold behaviour that depends on these sizes should simply keep passing.